The allocation subscription's fulfilment model still declares a full line-items connection (results, node, line item, product) and a shipments connection, both tied to the shared fragment interfaces. Subscribers only need the fulfilment's own summary fields, such as `createdAt`. The deep nested types make the model heavier and keep it coupled to fragment shapes it no longer needs. Subscription results should expose fulfilments without these nested line-item and shipment structures, and the related subscription models should be trimmed the same way.

Inside `SubscribeToAllocationSubscription`, the fulfilment class that implements `Fulfilment` and `AllocationWithLineItemsFields.FulfilmentShipmentFulfilment` nests a `LineItemsConnection` four levels deep, down to `Product` with id, name, sku and description. It also nests a `ShipmentsConnection` whose `Result` holds only a nullable `node`. `LineItemsConnection`, `Result` and `Node` each implement both the `Fulfilment...` interface and the matching `AllocationWithLineItemsFields` interface, while `LineItem` and `Product` implement `AllocationObject.Fulfilment...` types in place of the `Fulfilment...` ones. That makes the subscription model depend on every one of those interface hierarchies just to describe data the subscription does not need to hand to its readers.

I want to delete the nested connection types and leave only the fields the fulfilment declares itself. I could keep them and make the fields nullable, but then the types would stay, still bound to the interfaces, for data nobody reads. Removing them is cleaner. The same trimming applies in the related allocation and order subscription models, where line-item connections, shipment connections, service types and extra source variants go too. Without that, the models would disagree about what a fulfilment holds.

I still need to check the fulfilment constructor above `createdAt`. If it still declares `lineItemsConnection` or `shipmentsConnection` typed by these nested classes, those parameters have to go too, or the code will not compile. The `Fulfilment` and `AllocationWithLineItemsFields.FulfilmentShipmentFulfilment` interfaces probably still require those members, so they need a look, and so does any caller that reads `results` or `node`. A test should decode a subscription payload whose fulfilment has no line items or shipments and confirm it parses. The project should also build with no remaining references to the dropped types.